On the safety screens, a dialog that the presenter asks for while the view is detached, for example during rotation or while the app is in the background, is silently dropped. It should appear as soon as the view comes back, so users don't miss warnings or confirmations.

Right now BaseSafetyView overrides showDialog(details: DialogDetails?) with SkipStrategy. The override's own comment says why that fails: skip commands are never stored, so only a view that is attached at call time gets them. Any dialog sent during a configuration change or while the screen is stopped is lost. The override does nothing but call super, so its only effect is the strategy. I'll delete it and let showDialog use the inherited strategy. That is probably the AddToEndSingleStrategy set on the interface, or whatever BaseMoxyView declares, and I need to confirm which one Moxy actually applies. The DialogDetails import goes away. SkipStrategy stays imported because other methods probably still use it.

A stored strategy has a catch. The last dialog command is replayed on every reattach, so a dialog the user already closed could show again after rotation. Because details is nullable, passing null probably means hide, and I need to check that dismiss paths in the presenters and other changed files really send it. Tests should show that a dialog requested while detached appears on attach, and that after it is dismissed, recreating the view does not show it again.